The driver profile serializer for UserDriverProfileDataDto does not rely on the DTO's ordinary API. It hands encoding to an odd static member, `write$Self$data_release`, and builds the result through a constructor that takes a field bitmask and a trailing null argument. The serializer should encode and decode the five fields through the DTO's normal properties and constructor. Input missing any of those fields should still fail clearly, so driver profile payloads keep round-tripping the same way.

Today serialize opens a structure, passes the whole value to `UserDriverProfileDataDto.write$Self$data_release`, and closes it. I don't know where that member comes from, and the serializer shouldn't depend on it. On the decode side, deserialize fills in smartCardNumber, isIdentityApproved, hasTruckProfile, profileImageUrl and truck. It then passes seenFields first and a null last to a special constructor, which decides what to do about absent fields. The sibling serializers for the shipper, license plate, profile response and cargo commodity DTOs use the same pattern, so I'm moving them all the same way. I'll write the elements in descriptor order: the nullable strings through StringSerializer, the two booleans with encodeBooleanElement, and truck through UserTruckProfileSerializer. Then I'll call the plain five-argument constructor.

Dropping the mask constructor means the presence check has to happen in this serializer. I'll require all five bits (0x1f) and call kotlinx's throwMissingFieldException when any are unset. That helper is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. I should still confirm that the descriptor marks none of these five elements optional. The profile response serializer skips its optional bit, and if one of these elements were optional, 0x1f would reject valid input. A test should round-trip a full driver profile, including null truck and null strings. It should also confirm that omitting any single field raises MissingFieldException rather than silently defaulting.